The view binding for the archive management screen exposes its main views under generic names: the list is recyclerView, the description text is textView, and the loading spinner is progressBar. Code that works with this screen has to guess which generic field is which, and the names say nothing about their role. The archive list, its description text and its progress indicator should be reachable under names that say what they are. The lookup ids, the order of views, the failure behaviour on a missing view and the other fields should stay as they are.

Right now ActivityArchiveManagementBinding holds seven views besides the root: recyclerView, textView, linearLayout, textView2, imageView, progressBar and titleView. The static bind method looks each one up by numeric id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and then throws a NullPointerException naming the missing resource. Three of the names, recyclerView, textView and progressBar, only repeat the widget type. That is the problem callers see. On a screen that is really about an archive list, they tell nothing about which view does what.

I plan to rename those three to rvArchive, tvDescription and progressArchive. The rename goes through the public final field, the private constructor parameter and its assignment, the local in bind, its null check, and the argument passed to the constructor. The ids stay the same: 2131296512 for the list, 2131297636 for the text and 2131300679 for the progress bar. The constructor parameter order stays the same too, so positional matching still puts each view in the right slot. I will leave linearLayout, textView2, imageView and titleView alone. textView2 is just as vague, but renaming it is out of scope here. Doing it now would also widen the set of callers that break.

These are public fields, so every place that reads binding.recyclerView, binding.textView or binding.progressBar on this binding stops compiling. I need to find those uses, probably in the archive management activity, and update them in the same change. Other binding classes are being renamed alongside this one, for example FragmentSingleFriendListBinding and ActivityLeagueManageMemberBinding. Callers of those need the same check. I also have to be careful not to mix them up, because a name like progressBar or recyclerView can be gone from one binding and still current, or newly added, on another.

I don't expect a change in behaviour. Inflating the layout should still fill every field. If any of the three ids is missing, the same NullPointerException with the resource name should still be thrown. A test should inflate the layout and bind it. It should then assert that rvArchive, tvDescription and progressArchive are non-null and are the views found by those ids. A second case should remove one of them from the hierarchy and confirm the exception message still names that id.